The person-tab test in PersonFragmentTest is bulkier than its job calls for. Reading the name and balance needs manual TextView casts. The entry checks are spread over two parallel arrays: one of view ids and one of activity classes. That pulls in a wildcard import of the whole person activity package plus Intent and ShadowActivity imports. Other person tests now lean on the shared Person test helper, so this one looks out of step. I want it shorter and consistent with them, while still proving that the name, the formatted balance, and every one of the twelve entries open the right screen.

Right now the test logs in through Person.login(), builds MainActivity and taps the person tab. It then casts findViewById results to TextView to check "张三" and "10,000.00". After that it walks an int array of R.id.person_* ids in step with a Class array of activities. For each one it clicks, pulls the next started Intent from a ShadowActivity it holds, and compares class names. The Class array is why it imports talsaren.soft.liliduo.activity.person.* wholesale. Intent and ShadowActivity are imported only for that loop.

Person already offers text(activity, id), and the other tests use it, so the two text assertions can go through it. For the entries I'll list the suffixes as one space-separated string: recharge, withdraw, ticket, bank, bill, his_order, recharge_his, messages, news, plant, service, set. The screen stems go in a second string in the same order: Recharge, WithDraw, Ticket, Bank, BillDefault, HisOrder, RechargeHis, Messages, News, Plant, Service, Set. Ids come back through getResources().getIdentifier("person_" + name, "id", packageName), and the expected class name is the person package plus stem plus "Activity". That drops the wildcard import and all twelve class references, so only Person needs importing. The cost is that a typo turns into a runtime failure, not a compile error. A misspelled id makes getIdentifier return 0, and then findViewById(0) probably returns null and throws on performClick. A misspelled stem fails the assertEquals. The test still catches both, just less neatly.

The two strings have to stay the same length and in the same order, because the loop indexes both by i. Pairings like BillDefault for bill and WithDraw for withdraw don't follow the id names, so they need care. I'll call shadowOf(main) each time through the loop instead of keeping a ShadowActivity. It should hand back the same shadow, so the started-activity queue keeps working. The test still pins down the logged-in name, the balance format, and that each of the twelve entries starts exactly the expected activity.